The backup code for contacts and the shared data backup base class uses several names that say nothing about what they hold. In ContactBackup there is a constant called NO_ARGS that is really an empty column list passed to the superclass, and a local s1 that holds a formatted date. In DataBackup there is a capitalised local DynamicURIs and a local prog1 holding progress text. These names make the code harder to read and easy to misuse. The names should describe their contents and follow normal Java naming style. Backup and restore behaviour must stay exactly as it is.

In ContactBackup, the empty String array NO_ARGS is handed to the DataBackup constructor in the position that carries column names, not query arguments. So the name misleads anyone reading either constructor call. In the method that records file dates, s1 holds DateFormats.DATE_TIME_FORMAT applied to the destination file's lastModified time. It is passed to ContextUtils.setFileDate twice, first for the text file and then for contact.zip. In DataBackup, DynamicURIs is a working copy of uris that grows while the loop runs, because each MMS row appends a "/addr" URI. Its capital letter makes it read like a type. prog1 is the listener's progressText, which is reused during restore.

This is a rename only. I give the constant a name that matches its role, NO_COLUMNS, and I give the locals descriptive lower-camel names: formattedDate, dynamicUris and progressText. One thing to watch is that progressText is also a field name on listener. The new local shadows nothing in DataBackup itself, and the accesses read clearly as listener.progressText versus the local. I don't add a comment or restructure the loop, because the existing comments already explain the copy-and-append behaviour. NO_ARGS is public, so other classes could refer to it. I still need to search the project for any use of ContactBackup.NO_ARGS before renaming it, and update those callers in the same change.

Behaviour must not change. The loop over dynamicUris still re-reads size() on each pass, so appended addr URIs are still dumped. The progress call still fires only when the text is non-null. A test should check that a contact backup still writes the same dates on both files. It should also check that an MMS backup still includes the addr entries, and that a restore with and without progress text still reports the same way. A full compile is the main check here.